In EditActivity, the code that builds the android.resource Uri for the crop screen reads the selected wallpaper's entry from WallpaperCatalog.ids three times. Each time it stores the entry in a local called simply `object`, which says nothing about what it holds and makes the builder chain harder to follow. The local should get a name that says it is a catalog entry, matching how the apply screens read the same list. Behaviour must not change at all.

The current code builds sourceUri step by step. It sets the scheme, then the authority from getResourcePackageName, then a path segment from getResourceTypeName, then a second segment from getResourceEntryName. Before each step after the scheme, it fetches the entry for wallpaperId from WallpaperCatalog.ids into the same Object local, runs checkNotNullExpressionValue on it, and unboxes it through Number. The local is just called `object`, so a reader has to trace it back to ids.get to learn that it is the resource id of the chosen wallpaper. The same list is read in ApplyActivity under the same name, and I'm renaming it there too, so I'll call it `catalogEntry` everywhere.

I'm keeping this to a rename. I could collapse the three lookups into one fetched int, or call something like getUriAsResourceId as ApplyActivity does. Either would touch how many times wallpaperId.getValue() and ids.get run. It would also change when the null check fires relative to the Resources calls. I don't want to reason about that here. The three fetches, their order, the checks and the "get(...)" messages all stay exactly as they are. The comment after the block about launching the crop screen only on a fresh start is unaffected.

Nothing else in this method refers to the old name, so there are no other edits in this file. A test should pin down that sourceUri still has the android.resource scheme and the package, type and entry segments for a given catalog index. It should also check that an index outside ids still throws from ids.get, as it does now.